The pendulum animates wrongly. Each tick's phase step comes out wrong, and swings toward negative force misbehave. The length term near the cosine offset also does not scale with the square of the length. The motion should follow the pendulum's length, force and gravity, and swing the same way in both directions.

Two separate defects compound here. In the offset calculation, tmpA takes heading times half of l times cosOffset(). The formula needs l·(l/2), so the length factor is missing once. I multiply tmpA by l and then by l/2. I build the half-length in temp, like the other scratch values. That reuse is fine as long as nothing later in that method expects temp's previous contents, which still needs a look. Whether tempVector is still needed elsewhere also needs a look.

In the update loop, step = temp makes step an alias of temp rather than a copy. The next temp.set(force) then overwrites the square root just computed, so temp.mul(step) multiplies force by itself. Copying with step.set(temp) keeps the root intact. Separately, the product carries force's sign, but the force.isBelow(0) branch already picks the direction. A negative force would therefore flip twice, so I take temp.abs() before branching. Tests should check that step still holds the root after temp is reused, that equal-magnitude positive and negative forces advance the phase by the same amount in opposite directions, and that the offset scales with l squared. Zero force is an edge case worth including.